The attendance and sign-in screens build their request parameters from a class imported as `com.d.a.a.t`. Nobody can tell from that name what the class is. The same name shows up across many screens and fragments. These call sites should use the HTTP library's real request-parameter type by its proper name, so the code reads clearly and builds against the library as published. Request behaviour must not change.

In this fragment, `loadContinuousDays`, `loadSignStatus` and `signIn` each create an instance of the type `t`, imported from `com.d.a.a`, and pass it to `ApiClient.postWithToken`. Only `loadContinuousDays` stores it in a local called `params` before passing it on. None of the three puts anything into it here. The name is unclear on its face, but it is used exactly like a request-parameter holder. Switching every use to `com.loopj.android.http.RequestParams` is a type swap: the endpoints, the empty parameter sets and the response handlers (`AttendResponseHandler`, `SignInfoCallback`, `SignInHandler`) stay as they are.

The same replacement has to happen everywhere `t` appears, including places that spell out the fully qualified name, or some files will fail to compile. Other screens also use the `put` calls, and `RequestParams` has to accept the same key and value pairs. I should probably also confirm that the `postWithToken` signature now takes `RequestParams`. A test should check that the sign-in, sign-status and continuous-day requests still go to the same URLs with empty parameters.